The view-binding constructor for the lifetime/watch-ads offer screen is hard to read. The root view passed in is called `view`, while each button it finds is held in a local called `view2`, so it is easy to mistake which is the container and which is the child. I'd like the naming to make that difference obvious, with the passed-in root clearly marked as the source being searched. Nothing about behaviour should change: every button must still be found by the same ID, stored in the same field, and routed to the same click handler.

Right now the constructor takes the target activity and a root `View view`. It then reuses a single local `view2` six times. Each time it calls `Utils.findRequiredView` on `view` with a numeric ID and a description string such as "method 'btnCloseClicked'". It stores the result in a field (`btnClose`, `btnCloseWatchAds`, `btnLifetime`, `btnMonthly`, `btnFreeTrial`, `btnPrivacyPolicy`) and attaches a `DebouncingOnClickListener` whose `doClick` calls the matching method on `target`. The logic is fine. The trouble is that `view` names the thing being searched and `view2` names the thing found, which reads backwards and invites mistakes when someone edits a binding.

I'll rename the parameter to `source` and the reused local to `view`. Then every lookup reads as "find in source", and `view` is always the child being wired up. I thought about giving each button its own local, but the fields already hold each reference, so separate locals would only add noise. The numeric IDs are unclear to me, but I'm keeping them exactly as they are, along with the description strings, since they decide which views get found and what error text appears if one is missing.

The renamed local is reassigned between bindings, so I checked whether that breaks anything. The anonymous listeners capture only `target`, which is already `final`, and never the local. That means reassigning `view` raises no effectively-final problem. I do need to look at the rest of the constructor past the privacy-policy binding, and at any `unbind` method, to make sure no remaining reference still says `view2`. I also need to confirm that nothing still uses the old parameter name `view` expecting the root, because after the rename that name points at the last child found. If a later binding still searches in `view`, it would quietly search inside a button instead of the root. That is the one real risk of this rename.

Behaviour should be identical, so a test should pin that down. Inflating the activity's layout should bind all six fields to non-null views with the expected IDs. Clicking each one should call exactly its own handler: close, close-watch-ads, lifetime, monthly, free trial and privacy policy, with no cross-wiring. The test should also check that a missing view still produces the same required-view error message as before.